ExitTest does not reliably see the app's background work finish when that work is posted with a delay, so waits can time out. The test also counts exit requests by a hard-coded script name. It should handle delayed messages and check exit requests in a way that does not depend on that name.

Right now the await helper in ExitTest polls a condition up to 500 times. Each time it sleeps 20 ms and then calls ShadowLooper.idleMainLooper() with no arguments. As I understand Robolectric, that only runs messages that are already due and does not move the looper clock forward. Anything the app posts with a delay therefore stays queued however long real time passes, and the condition may never turn true. My fix is to idle the main looper by 50 ms on each pass. That advances the clock, so delayed messages get handled while the loop stays bounded. I'm also adding a doc comment that explains this.

The exit-icon test currently asserts server.hits("getadexit.php") equals 1, which ties it to a specific path. I'll assert exactly one request through a dedicated server.exitRequests() helper instead. That helper still has to be added to the test server class, and the other tests probably need a look to see whether they rely on the old hits lookup.